This file builds many Compose screens, but it is hard to read or review. Theme colors come from fields of `fwm.j(composer)` with single-letter names like `s`, `t`, `a_2`, `b`, `l`, and `D.q` or `D.y` on a nested group. The recompose-scope callbacks are built from classes with opaque names (`egq`, `egp`, `fai`, `eya`), and the view-model factory type is just `cyp`. Nobody can tell which color an icon gets, or what a restart lambda does, without looking elsewhere. I want these references to carry meaningful names. Rendered colors and recomposition behavior must stay exactly the same.

Every color decision in this file goes through the scheme object returned by `fwm.j(composer)`. The default `fontSize` in the label composable reads `.s`, and the fixed override before `fbl.c` reads `.x`. The subtitle header and `getBodySpacing` read `.t`, and the icon tint reads `.a_2`. Two large switches map enum ordinals to colors: one on `label.iconColor - 1`, and one that returns a `long` per case. They read `.b`, `.c`, `.l`, and a run of fields on the nested `D` group. None of these names says whether it is a primary tone, an on-surface tone, or a health-data color such as a heart-rate zone or a sleep stage.

I considered adding a comment beside each access. But the fields are used in dozens of places, and a comment next to `D.q` drifts the first time someone copies the line. Naming the fields themselves puts the meaning at every use site. I take the mapping from the scheme's own declaration and check each field against it. That gives `s` as onSurface, `t` as onSurfaceVariant, `x` as onBackground, and `a_2`, `b`, `c` as primary, primaryDim, primaryContainer. `l` becomes tertiaryDim, and `D` becomes the protected color group. Its members map to the four heart-rate zones, the sleep stages, skin-temperature and SpO2 ranges, and in-range/out-of-range. The comment above the default block mentions `fwm.j(composer).s` by name, so I update it too, or it would point at a field that no longer exists.

The restart lambdas follow the same logic. Each composable ends with `scope.c = new X(..., $changed, kind)`, and the integer `kind` selects which composable the holder re-invokes. I give these holders descriptive names: the four-slot dispatcher, the single-argument dispatcher, the two-argument forwarding variant and the three-argument switching variant. The same goes for the factory type passed to `cll.i` for `TodayButtonViewModel` and `ScreenHeaderViewModel`. The kind numbers themselves (3, 4, 5, 10, 13 through 20) must not move. They are the contract between this file and the holders' `invoke` switches.

The holder classes live elsewhere and are renamed together with this file. I need to keep kind 10 of the four-slot dispatcher consistent with the call site here, which passes `detailHeader`, `detailCard`, `uiState` and `onDetailClicked`. Its constructor's first parameter type and the function it dispatches to at kind 10 have to match what this file actually exposes. That still needs a careful look when I touch that class. Any other files that read these scheme fields or construct these holders also need the same renames, or the build breaks.

This is a pure rename, so behavior should not change. That only holds if each new name points at the same storage as the old one. The risky spots are the `D` group, where letters like `o`, `q`, `s`, `u` and `w`, `x`, `y`, `z` sit close together and are easy to shuffle. I also leave the `composer.u(...)` group keys, the `dirty` masks and the `$changed` handling untouched, since any edit there would alter recomposition.

For verification, a test should pin down the color returned for every `iconColor` case and every branch of the ordinal-to-color switch, including the default branch. That confirms each case still reads the same underlying value. A screenshot or golden test of the label, header and icon composables would catch a swapped protected color. A recomposition test that invalidates a scope built from each holder kind would confirm the restart lambdas still call the right composable with the right arguments.